The test that checks WeChat login asks WeChat once the app has registered spells out its own setup for a fake WeChat install. It builds a package signed with the SDK's certificate, installs it, broadcasts the refresh action and idles the main looper. JsInteractionTest already has the same setup. The two copies can drift apart, so both tests should share one definition of "WeChat installed and the app registered".

Right now weChatLoginAsksWeChatOnceTheAppRegistered builds a PackageInfo for com.tencent.mm itself. It reads the private WX_APP_SIGNATURE field from WXApiImplComm by reflection and uses it as the signature. It installs that package through the shadow package manager, sends ConstantsAPI.ACTION_REFRESH_WXAPP and idles the main looper. JsInteractionTest.installWeChat starts the same way, with the same package name and the same reflective certificate lookup, and its doc comment says it covers "WeChat installed, signed with the certificate that its SDK checks, and the app registered". That is exactly the precondition this test needs. The cost of the duplicate is that if the SDK renames the field, or the registration step changes, one copy gets fixed and the other quietly stops matching.

The helper is package-private today. I'll make it public so the call is not tied to both test classes staying in the same package. The test then calls JsInteractionTest.installWeChat() and keeps its assertion that an ACTION_HANDLE_APP_REGISTER broadcast was sent. That assertion matters more now, because it confirms the shared helper still ends with the app registered. I can drop the PackageInfo, Signature and Field imports from this file. I should still check that the Intent, Looper and ConstantsAPI imports are used elsewhere in the class before deciding whether to keep them.